Toast messages across the app go through a tangle of differently named helpers. These include AppUtils.showToast and showToastRes, AppUtils.showMessage and showError, ToastUtil.showText and ToastUtils.showToast. None of the names says how long the toast stays on screen, and callers pick between them more or less at random. We want a single, clearly named family of short-toast calls, used the same way everywhere, so the behaviour is predictable and easier to maintain.

In the health topic handler, both the pull-down and the pull-up branches show a toast on failure. A failed response with type false shows the server's "msg" text, or the unknow_error string when "msg" is absent. A null response shows R.string.load_failed. The handler currently calls AppUtils.showToast with the text and AppUtils.showToastRes with the resource id. Other handlers repeat this same two-branch shape, so I want every site to use the same explicitly short helpers: showShortToastText for strings and showShortToastRes for resource ids. A single overloaded name would be simpler, but keeping text and resource apart in the name avoids any doubt about which overload an int resolves to.

The control flow stays as it is. onPullDownRefreshComplete and onPullUpRefreshComplete still run on every path, and the messages themselves are unchanged. Every other caller of the old helpers needs the same rename, and the old names should probably go once nothing uses them. A test should check, for each failure path, that the expected text or resource is toasted with the short duration and that the refresh indicator still completes.